The themed home screens each reach the "update this section?" date dialog through their own copy of a date helper. These copies live in scattered packages (util, utils, dialogs) and go by different method names, and the constants class sits in differing packages too. The movie screen's date long-press should use the same shared dialog and constants as the other themed screens, so the confirmation looks and behaves alike everywhere and the code can be maintained in one place.

Today the movie date long-press listener pulls AppConstants from constants and DateHelper from util. It reads the stored date through activity.prefs and calls DateHelper.confirm. The Christmas and OneUI listeners use showDateDialog from other packages, so the same dialog has several entry points. The shared helper now lives in app.player.util, with constants in app.constants. Its showUpdateDialog(activity, key, callback) returns early when the activity is null or finishing. It shows the last update date when one is stored, and it runs the callback's onAction on Yes.

In this listener I repoint the two imports and swap confirm for showUpdateDialog in all three branches. I also read the date through activity.preferences, since that is the field name the OneUI listener already uses. Whether MovieUIActivity exposes preferences under that name still needs a look. The mode mapping stays as it is: 4 for TV, 3 for movies, 2 for series, as the comments describe. The gating also stays: each branch opens the dialog only when its own date key (date_tv, date_movies, date_series) is non-empty. I am not adding a compatibility alias for confirm. A second path would keep the split alive, so every caller moves, including the Halloween, Christmas, OneUI and slideshow listeners.

A test should pin down a few things. With an empty stored date, the long press opens no dialog. With a non-empty one, a dialog appears, and Yes triggers a MovieActionHandler built with the expected mode. The listener still returns false in every case, so the press stays unconsumed.